Changing the text of a hologram line misbehaves when the hologram contains blank or reset-only lines. The wrong line gets updated, or the call fails with an index error when the line number runs past the cached entries. Changing line N should always affect line N, whether or not earlier lines are blank.

Right now the spawn loop skips lines that are null, empty, a single space, "&r" or "§r". It still advances displayLoc by the spacing, but it adds nothing to spawnCache or destroyCache. So those caches become shorter than lines, and every entry after a blank line sits one or more slots too early. changeText indexes both caches directly by line number. With a blank line earlier in the hologram it therefore picks up another line's packets, or it throws once the index passes the end of a cache.

The smallest fix is to put a null into spawnCache and destroyCache for each skipped line, so cache indices equal line numbers again. The other option is to map line numbers to cache positions in changeText, but that spreads bookkeeping around and is easy to get wrong again. The id list can still be shorter than lines, and I'll note that in the comment. The cost of the null slots is that everything reading these caches has to tolerate null. Sending or destroying over the caches probably iterates them, so that code needs a look and null checks. changeText on a line that was blank will find a null slot, and its handling of that also needs checking. A test should build a hologram with a blank middle line, change the line after it, and assert the right entity updates with no exception.